The shared view model turns string resource ids into text by borrowing the application context from FirebaseApp. This ties snackbar messages to Firebase having been set up, and keeps UI text resolution out of the UI layer. Resource-based messages, including the generic error fallback, should be resolved where the snackbar is actually displayed, without any Firebase dependency.

Today MyViewModel has a private getString helper that calls FirebaseApp.getInstance().applicationContext.getString(id). Both showMessage(@StringRes) and the coroutine exception handler use it: the handler shows throwable.message, or the generic_error string when the message is null. This works only because FirebaseInitProvider has set FirebaseApp up, which is an odd coupling for text lookup. It also resolves text once, in the view model, rather than with the resources the UI has when it draws the snackbar. I'm not giving the view model its own Context. Instead SnackbarManager will hold either raw text or a resource id, and AdApp will resolve it with LocalContext.current.resources just before calling showSnackbar.

In this file that means removing the FirebaseApp import and the helper. showMessage passes the id straight through. The exception handler passes throwable.message if it is non-null and otherwise falls back to R.string.generic_error. The snackbar flag still gates both paths. The elvis after let is correct here because the Unit-returning showMessage never yields null. A test should check that a throwable with a message posts Text, that a throwable with a null message posts Resource(generic_error), and that nothing is posted when snackbar is false.